The filter tab no longer builds against the reorganized CustomLib. The callbacks and helpers have moved to new packages, and EffectManager's methods and the loader's callbacks have been renamed. The font, layout and gallery screens are being moved to the new API, and the filter tab needs the same update.

Two behaviour gaps also need fixing. Tapping the "original" tile leaves the previously filtered bitmap in place, so a stale filter can survive the reset. The editor also has no way to hand the tab a filter picked in the list, or to ask which filter is selected, with the blank default returned when nothing is chosen.

Right now this class imports ImageLoadTask, LoadCallback, ProgressCallback, RunnableTask and TouchListener from com.CustomLib.listener, and AppLog and EffectManager from com.CustomLib.util. It also calls EffectManager through runAsync, setTouchListener, setTouchEffectListener and resizeBitmap. The library now puts those types under com.CustomLib.callback and com.CustomLib.utils. The sibling tabs are moving to runTask with onRunInBackground and onComplete, addTouchEffect, and scaleBitmap, so this file would be out of step and will not compile. I'm doing the port by renaming only. The loading code stays the same. The background pass still counts the assets and builds rows detached, and the completion pass still hides the spinner and fades the list in. I'm not touching the loading flow, so the risk stays small.

The touch wiring had two spellings. The original tile used setTouchListener and each list item used setTouchEffectListener. Both now go through addTouchEffect, and TabFilter itself stays the listener for filterOriginal. The thumbnail resizing and the background downscale in the preview move to scaleBitmap with the same arguments. The thumbnail stays square at itemHeight by itemHeight, and the background is scaled to itemWidth with a proportional height. I'm keeping the width and height argument order exactly as before, because scaleBitmap is probably a straight rename. That is worth confirming, since a swapped order would skew every thumbnail. The ProgressCallback in loadFilters may also implement a renamed method, as the layout tab's onTaskStarted became onTaskCreated. I still need to check that part of this file.

The behaviour issue is in onTouch for R.id.filterOriginal. It clears currentBitmap, hides the preview and hides the seek bar, but it leaves the filteredBitmap field set. Any code that later reads filteredBitmap would still see the old filter after the user asked for the original. The fix is to clear both fields together. The preview method declares a local named filteredBitmap for the scaled background, which shadows the field. That local is separate, and this change doesn't affect it.

The editor also needs a clean way to push a picked filter in and read the selection back out. setCurrentBitmap exists, but it only sets one field, and the two fields need to stay in sync. So I'm adding setFilterBitmap, which assigns both filteredBitmap and currentBitmap. I'm also adding getSelectedFilterBitmap, which returns currentBitmap when it is set and otherwise the defaultBitmap field. Callers then never have to handle null themselves. I'm keeping setCurrentBitmap for the existing callers. The callers in the activity that should use the new pair still need a look.

There are edge cases to keep in mind. If asset listing fails, getFilterCount gives 0 and the list stays empty. After the reset, getSelectedFilterBitmap depends on defaultBitmap being initialised, and if it isn't, the method returns null. I'll check where defaultBitmap is assigned. The isUnmodified flag and the alpha seek bar logic stay as they are.

Tests should cover these points. Tapping the original tile after choosing a filter should leave both fields null, and getSelectedFilterBitmap should then return the default. After setFilterBitmap(x), getSelectedFilterBitmap should return x. The filter list should still populate and hide its spinner once the renamed callbacks fire, and item taps should still reach bindFilterClick's handler through addTouchEffect.